Four T2P copy and paste helpers each repeat the same inline block that loads a plugin class through its URL class loader, instantiates it and restores the thread context class loader if that fails. The copies should become one shared behaviour so they cannot drift apart, with unchanged observable results.

Today, in T2PCAMCopyConfigHelper and its three siblings, the code sets the context class loader to urlLoader. It then loads className, calls newInstance and casts to FMWT2PCopyConfig or FMWT2PPasteConfig. A finally block resets the loader to prevCl when the instance is still null. That null check is indirect. It also fires in one case that really fails: the cast throws ClassCastException after the class has loaded. I want one generic static method in T2PConfigHelper, taking the loader, class name, target type and prevCl. It will cast with type.cast and, in a catch for Exception or Error, restore prevCl and rethrow. Catching there is more direct than the null-sentinel finally, and each call site shrinks to one line.

On success the loader is deliberately left as urlLoader, because each caller resets it in its own later finally. The method declares throws Exception. The callers probably already propagate Exception, since newInstance is checked, but I still need to confirm that. Java's precise rethrow should compile the rethrow of e inside the multi-catch. A test should cover three cases: a missing class, a class of the wrong type, and a constructor that throws. In each, the context loader must end up back at prevCl and the original exception must propagate. On success, the instance should come back and the context loader should still be urlLoader.